The menu item details flow builds its grocery item from the remote content using parameter names that the domain model no longer has. The item, its variant options, its variants and their selected values now use different field names. The modifier and tag converters have also been renamed. The details screen and its collector already read the new names. This flow should build the same item from the same content under the current model, so the module compiles again and the details screen gets its data. No value should move to a different source.

Today menuItemDetailsFlow builds a GroceryItem from the fetched content using named arguments: id, name, calories, modifierGroups, preparationTime, originalPrice, haveValidDiscount, variants for the variant options, options for the concrete variants, and isAbove18. Each nested GroceryVariantItem is built with calories, modifierGroups, price, originalPrice, haveValidDiscount, selections and itemId. Each ProductVariantSelection is built with optionId, optionName, optionValueId and optionValueName. Modifiers and tags are converted through a toDomain extension. The neighbouring code now reads the item under other names. The collector reads item.tags by id and name, item.isAvailable, item.variantOptions, item.variants, variant.selectedOptionValues and variant.variantId. The section mapper reads variantOptionValueId, metadataHolder.amount, basePrice, finalPrice and selected. So the constructor calls in this flow no longer line up with the types they build.

The cause is a rename across the domain model, not a change in behaviour. I will keep every right-hand side as it is and change only the argument names. The itemId and itemName fields come from the content's itemId and itemName. The metadataHolder field takes the MoneyValue of the calories. The modifiers field gets the modifier list, and stockCount gets preparationTimeInMinutes. The discount field takes originalPrice, and isAvailable takes isHaveValidDiscount. The variantOptions field gets the option list, and variants gets the concrete variants. The isVisible field takes isAbove18. The variant's basePrice, finalPrice and selected fields take price, originalPrice and isHaveValidDiscount. The toDomain calls become toModifierGroup and toMenuItemTag.

Some of the new pairings read oddly. Preparation minutes end up in stockCount, the age flag in isVisible, and the discount flag in isAvailable and selected. I could also change which content field feeds each slot. But that would change what the screen shows, and the collector and section mapper already treat these fields as the values they now carry. So I am leaving the data flow exactly as it is in this step. Whether the names themselves should be revisited still needs a look.

The fallbacks stay as they are. Every nullable field still defaults to an empty string, 0.0, 0L, false or an empty list. A missing variant or option list still gives an empty list. The variantOptionId on a selection still falls back from variantOptionId to the misspelled varaintOptionId to an empty string, and the comment explaining that stays. The VariantOptionValue construction already uses the new field names and needs no change. The note that one value is emitted per collection, with each new collector starting a fresh fetch, is untouched.

Beyond this file, the domain classes must actually declare these names. The toModifierGroup and toMenuItemTag extensions must exist where toDomain lived. Any other caller of the old names, including the view model and the collector that is now internal, needs checking so the build holds together.

A test should feed a content object with every field set and assert each domain field against its source. That covers itemId, price, discount, isAvailable, stockCount, isVisible, the metadataHolder amount, and the variant's basePrice, finalPrice and selected. A second case should use nulls to pin the defaults. A third should set only varaintOptionId on a selected value, to confirm the fallback still fills variantOptionId.